The mode-0 constructor of ImageSaveAction and its handling in the switch use misleading names. The constructor parameters are called label, store and uri, and its doc comment claims every field holds what its name says. That is not true: they carry the code's content, the snackbar host and the message shown after saving. This makes the save path hard to read and easy to misuse. Names and documentation should reflect what is actually passed, and behaviour should stay exactly the same.

Today the mode-0 constructor takes label, store and uri and copies them straight into the matching fields. The doc comment says each field holds what its name says. That is wrong for this mode. label is the code's content, which later goes to QrCodeScreenKt.saveToHistory. store is cast to r0.i1_2 and passed to RefreshScansJob as the snackbar host. uri is not a URI at all: it is the string RefreshScansJob receives, which I take to be the message shown once the image is saved. In the switch, the local repository holds this.scope, which is an a5.e_2 scope also passed to V4.x_2.r, so "repository" misleads too.

I am renaming only the constructor parameters (content, snackbarHost, savedMessage) and the locals in case 0 (scope, content). I am not renaming the fields themselves, because the other modes share label, store and uri and probably use them with different meanings. Renaming the fields would mean checking every mode and any other user of this class. The doc comment gets rewritten to say what each field holds in mode 0.

Order and behaviour must not change. History is still written before MediaSaver.saveBitmap. The refresh job and X2.h_2.b still run only when the save returns true, and unit is still returned. A test should confirm that a save which returns false still records history but schedules no refresh. It should also confirm that a successful save passes the content, host and message through in that order.